The Robolectric tests in this app each carry their own private copies of the same helpers. Each one has its own way to tap a list item, open the next started activity, run the main looper and wait on background work. The copies have drifted apart. One test polls 200 times with 25 ms sleeps, another uses a waitFor with its own timeout, and idle means different things in different files. I want every test to share one set of these helpers with one wait behaviour and one timeout. Fixing or tuning them should then happen in one place, and slow background loading should fail the same way everywhere.

This sharing test defines its own private next, tap and idle. next takes the next started activity from the shadow, checks that its class name matches and builds it. tap sends a down and an up touch event at a child's centre and then idles. idle moves the main looper on by 50 ms. To wait for the creations list to fill, the test loops up to 200 times while the RecyclerView has no children, calling idle and sleeping 25 ms each time. That caps the wait at roughly 5 seconds of sleep and never asserts that the loop ended for the right reason. If the grid stays empty, the failure only shows later as a null child in tap.

Other tests copy the same pattern. One has its own waitFor, and another passes an explicit 60 to waitFor. The project is getting a shared helper class with await, idle, idle(ms), tap, next, drag and run. I am making this file use it. await polls a supplier until it returns something other than null or false, idling 50 ms and sleeping 50 ms between tries, for up to 60 s. It then asserts with "timed out", so an empty grid now fails with a clear message. The shared tap keeps the old behaviour exactly, since it also idles 50 ms after the up event. That means nothing here has to change to get the same looper advance.

One thing needs care. The shared idle() with no argument runs only what is due now and does not move the clock. The old private idle here advanced 50 ms. This file no longer calls idle directly, so that difference does not affect it. In the creations test, though, the bare idle() becomes idle(50) to keep its meaning. I am dropping the imports that only the old helpers used: Looper, SystemClock, MotionEvent and Duration. I am keeping shadowOf and the others the rest of the file still uses. The Activity and Intent imports probably stay because the test body uses them, and that still needs a look.

The test itself should still pin down the same things: tapping the first creation opens the share screen, the shared image is shown, and the send intent carries ACTION_SEND with the expected type and stream. It should now also fail clearly, after up to 60 s rather than quickly, if the list never loads.